Replying to a mail from the mail client does not work properly. The send screen only knows about plain sending and forwarding, so a reply goes out without the original message attached to it. A reply should behave like a forward and carry the original mail it answers. Outgoing mail also puts the typed addresses only into the Reply-To header instead of the To header, so recipients are never set.

Right now MailSendActivity builds a fresh MailSend from getMsg(). It copies the previously connected message's TEMP only when TYPE equals "zhuanfa", and then it calls either zhuanfa() or send(). Any other TYPE, a reply for example, falls through to send() with no original message. I'm going to treat any non-null TYPE as meaning an original message exists, so TEMP is copied whenever TYPE is non-null. Dispatch then becomes three-way: null goes to send(), "reply" goes to reply(), and anything else goes to zhuanfa(). One consequence is that an unknown non-null TYPE now lands in zhuanfa(), which I accept. MailSend already has a reply() method alongside zhuanfa(), so nothing has to be added in MailSend itself.

In MailSend, getSubject() passes TEMP.getSubject() straight to MimeUtility.decodeText. A reply to a mail with no subject probably hits a null there, so I'll guard it. Separately, the code that builds the mail calls setReplyTo with the recipient addresses where it should set the TO recipients, and that needs fixing. Tests should check that a reply carries TEMP, that a subjectless original yields an empty subject, and that the addresses land in TO.